The array adapter does not build cleanly: its read and write methods call JSON reader and writer operations that can throw checked I/O exceptions, yet neither method declares them. I want these I/O failures to reach callers as real exceptions instead of blocking compilation or being hidden.

Right now `ArrayTypeAdapter.read` calls `in.peek()` and `in.nextNull()`, and `write` calls `out.nullValue()`. These are probably Gson stream methods that declare `IOException`. Neither override declares it, and nothing catches it, so the class can't compile as it stands. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide a genuine stream error behind a different type, and every adapter would need the same boilerplate. Declaring `throws IOException` on both overrides keeps the error honest and matches how the stream API is meant to be used.

An override may only declare a checked exception if the overridden method allows it. So I still need to check that `ViewModel`'s `read` and `write` declare `IOException`, and probably adjust them. Any callers of those base methods then have to handle or propagate the exception too.

The documented behaviour stays as it is: JSON null reads as Java null, an empty JSON array reads as a zero-length array, and a null array writes JSON null. Tests should pin those three cases. They should also check that an I/O failure from the underlying reader or writer propagates as an `IOException`.